In the book reader, pressing back does nothing, and it should close the reader. Also, picking a page from the thumbnails or the reader overlay does not update the reader's own page state. Only the caller is told. The displayed page can therefore fall out of sync with the selection.

Right now the BackHandler in BookReader is registered with enabled = false. It never intercepts a back press, so its finish() callback never runs, and the system default decides what back does instead of the reader. The fix is to enable it so back presses call finish(). I enable the existing handler rather than add a second one. Some other handler may also be consuming back presses, and that still needs a look.

ThumbnailContent and ReaderOverlay both receive the raw onChangePage callback, so a selection notifies the caller but never writes pageState. BookPageContent reads pageState.targetPage as its initial page, so the view can disagree with the selection. I pass onPageSelected to both instead, which I expect to update pageState before notifying the caller. I still need to confirm onPageSelected exists in scope and does exactly that. Tests should check two things. A back press calls finish(). A thumbnail tap and an overlay selection both change pageState.targetPage and also invoke onChangePage.